The favorites list and the top-up summary rows go through MultiTypeAdapter2, but DiffCallbacks has no item callbacks for either list. Both lists need diff callbacks, so they refresh correctly when their contents change: favorites matched by id, summary rows matched by value.

DiffCallbacks holds shared DiffUtil.ItemCallback instances, most built with byKey from a key function. OPERATORS keys on the item itself, and TRANSFER_RECEIVING_ORDER casts to its response type and uses getId(). The adapter serves three kinds: 0 favorites, 1 toggle items, 2 top-up summary rows. Its favorite branch now casts to FavoriteEntry and hands that entry to FavoriteRowClick. Neither favorites nor summary rows has a matching callback here, so I am adding FAVORITES and TOPUP_SUMMARY.

For favorites I key on FavoriteEntry.getId(). That way an edited favorite keeps its identity and only its content is compared, rather than the row being treated as removed and reinserted. Summary rows have no obvious id, so I key them on the item itself, as OPERATORS and featureDiff do. That relies on the row type's equals. I still need to check how byKey compares contents, and to wire these callbacks into wherever the adapter is constructed for kinds 0 and 2.

A test should confirm two things. Two FavoriteEntry objects with the same id but a different name are the same item with changed contents. Equal summary rows count as the same item.